Exporting an entry's receipt information through exportEntryInfo returns the summed quantity, amount and tax-free price, but it says nothing about who supplied the goods or under which agreement. The response should carry the supplier name and contract id of the purchase orders behind the entry's receipts, in supplierName and contractId. Each exported row should carry its order's agreement id in agreementId. Without these fields the exported document cannot be matched to a supplier or contract, so finance has to look them up by hand. The existing totals and the "查询无数据！" reply for an unknown entry must not change.

Today the export looks up RECEIPT_INFO by the requested entryNoList, returns rows and totals such as totalQuantity, totalAmount and totalNoTaxPrice, and replies "查询无数据！" when nothing matches. The receipt query never goes to the purchase order, so the supplier and agreement are not filled in. A receipt points at its order through ORDER_NO, which matches ORDER_ID in PAY_PURCHASE_ORDER_INFO. That table holds SUPPLIER_NAME, AGREEMENT_ID and PLA_AGREEMENT_CODE, so the missing data is one join away.

I plan to read the orders of the entry's receipts and map them like this: SUPPLIER_NAME becomes the header's supplierName, PLA_AGREEMENT_CODE becomes contractId, and each row's own order AGREEMENT_ID becomes agreementId. The two codes are easy to mix up. contractId comes from the platform agreement code, while the row field takes the plain agreement id. I am choosing a join instead of a second lookup per row, so the existing query shape and totals stay as they are. I still need to check how the rows are built now. The test expects two rows for two receipts with the same SKU but different orders. If rows are grouped only by SKU, the grouping probably has to include the order as well. Otherwise the agreement id would be ambiguous.

There are two edge cases. First, an entry's orders may name different suppliers or contracts. The header can show only one, so I will probably take it from the first order and leave a closer look for later. Second, a receipt may have no matching order. The join should be a left one, so such a receipt still exports with empty fields instead of dropping out of the totals. The response object probably needs the new fields on both the header and the row types, and the mapper needs the matching columns.

The test gives its two receipts one entry number and different ORDER_NO values, and it inserts two orders. Both orders share the supplier "S"+n and the code "PLA"+n, and both have AGREEMENT_ID 'AG'. It asserts supplierName and contractId on the response and agreementId 'AG' on exactly two rows. It also keeps the old total assertions and the empty-result message check, so the test would fail if the new join disturbed either.